When the app logs out after the server says the account is gone, the login screen opens, but the signed-in screens stay underneath it. Pressing Back from login returns the user into the ended session. After logout, login should be the only screen left.

Today GlobalHelper clears prefs, starts LoginActivity with only FLAG_ACTIVITY_CLEAR_TOP, and finishes the current activity. CLEAR_TOP only acts when a LoginActivity is already somewhere in the task. In the usual case, login sits at the bottom, was finished after sign-in, and is gone. Then the flag does nothing, and the other signed-in activities below the finishing one stay on the stack behind login. I add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, because CLEAR_TASK only takes effect alongside NEW_TASK. This wipes the whole task no matter what is in it. Finishing each screen by hand or using finishAffinity would be a weaker fix. I keep CLEAR_TOP; it does no harm.

In ProfileJobsTest, the account-gone path already checks that the next started activity is LoginActivity. I'll also assert that the intent carries FLAG_ACTIVITY_CLEAR_TASK, since that is what keeps Back from going back into the ended session.